The holiday favorites adapter still calls the old toast helper in `com.alsaria.util` to report that an order no longer exists. The other favorites adapters are being switched to the newer toast helper in the same package. This adapter should use that helper too, so it compiles and behaves like them.

Today `MineFavoriteHolidayAdapter` imports `TipUtils` from `com.alsaria.util`. When a favorite can't be opened, it calls `TipUtils.showToast` with the context, the `face_fail` drawable, the `order_not_exist` string and `Toast.LENGTH_LONG`. In the same pass, the sale/seckill and ship adapters move to `ToastUtil.showToast` with the same arguments, and so do other classes such as `VisaOrderFilledFragment` and `AppH5Utils`. This adapter needs the same change. Otherwise it keeps depending on the old helper, which is probably being retired.

The fix only swaps the import and the call site. The argument list stays as it is: context, drawable, message, duration. The branch that navigates to holiday detail through `BundleRouteUtils` stays untouched. I still need to confirm that `ToastUtil.showToast` has a matching four-argument signature. A compile of the module plus a manual check that the failure toast still appears with the icon and long duration is enough. No new logic needs a unit test.